Push messages from Firebase Cloud Messaging should be handled by our messaging service, but its receive handler is an override of a method named `e` that takes an unclearly named type `tw1`. That is not the documented message callback, so delivery to it cannot be relied on, and the handler reads the sender, data and notification body through equally unclear members. Incoming messages should go through the standard message-received callback and read their fields through the documented accessors, so data messages with title, body and image keep producing notifications.

Right now `MyFirebaseMessagingService` overrides `e(tw1 remoteMessage)`. It logs the sender by reading `remoteMessage.c.getString("from")`, treats `r()` as the data map, and treats `s()` as the notification, whose `.a` field it logs as the body. It then pulls `title`, `body` and optionally `image` out of `r()` to build the notification. None of these names say what they are. A handler built on them is tied to those exact members, and the entry point is probably not the one `FirebaseMessagingService` is documented to call.

I'll change the method to the documented `onMessageReceived(RemoteMessage remoteMessage)` and swap each unclear member for its public accessor: `getFrom()` for the sender, `getData()` for the payload map, and `getNotification().getBody()` for the body. Keeping `e` and forwarding it to a new method would leave the dependency on `tw1` in place, so I'll do a clean replacement. The import moves from `unnamed.tw1` to `com.google.firebase.messaging.RemoteMessage`. The rest of the handler stays as it is: the null check before touching the notification, the title and body lookups, and the `containsKey("image")` guard followed by the empty-string check. The existing comment already notes that a missing `title` or `body` key yields null, and that behaviour does not change. `getData()` already returns strings, so the casts become redundant but are harmless.

I still need to check whether anything else in the project calls `e` or refers to `tw1` for this service. I also want to confirm that the notification builder classes it uses still compile against the same calls.

A test should check three things. A data message with `title`, `body` and `image` reaches `onMessageReceived` and yields those values. A message carrying a notification payload logs its body without a null dereference. A message with no `image` key skips the download path.